The news home screen has a tab for each university, but nothing marks a tab when that school's page has new content. A school page should be able to show or clear a red dot on its own tab. This lets users see where fresh news is waiting.

HomeNewsFragment keeps a `universities` list that backs the tabs in `tabStrip`. The strip already supports `setPositionRedShow` by index, but nothing maps a university onto its tab position. A school page knows only its own UniversityModel, not its index. I want one public entry point that takes the model and a flag, finds the matching entry and toggles the dot at that index. Matching goes by `type` plus `id`, compared with `TextUtils.equals`, rather than by object identity. The loading comment says each load starts a new list, so the page may hold a different instance than the one in the list.

Edge cases: the list or the strip may not be set up yet, and the caller may pass null. In those cases the method does nothing. A university with no tab also changes nothing. A test should cover these points. The correct index is flagged and cleared. A non-matching university leaves every tab untouched. Calls made before the tabs load do not crash.